Null checks and equality helpers in the billing code are called through `PrefsUtils`, a preferences utility class that has nothing to do with them. This file and several neighbouring classes should use the standard Kotlin runtime helpers for argument checks instead. That makes it clear what the checks are, and it lets the misplaced copies be dropped from `PrefsUtils`.

Right now `BillingConnectorFacade` imports `utils.PrefsUtils` and calls `PrefsUtils.checkNotNull` on `context` and `nonConsumableKeys` in the constructor, and on `billingResult` in `onBillingSetupFinished`. Kotlin's `Intrinsics` class already provides `checkNotNull(Object, String)` and is already on the classpath; other files import `Lambda` from the same `kotlin.jvm.internal` package. So I swap the import and point those three calls at `Intrinsics.checkNotNull` with the same argument names. I am not writing a new helper or keeping `PrefsUtils` as a forwarding wrapper, because that would keep the misleading home.

The same move happens in the other billing and purchase classes. Their names don't line up exactly with `PrefsUtils`, so each mapping needs care: `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `areEqual` with a double field has to stay on the Object overload so it keeps its equals semantics.

After that I need to check whether any callers of these `PrefsUtils` methods remain before deleting them. I should also confirm that the message text and exception type `Intrinsics.checkNotNull` produces match what `PrefsUtils` did. A test should pass null for `context` and for `billingResult` and assert that it throws with the argument name in the message.